Opening the quote viewer with the Favorites filter before any favorites are saved breaks it. The screen should show "My Favorites" with an empty pager and a plain favorite icon, and tapping share or favorite should do nothing. Also, if setup fails, for example with an unknown filter, the viewer should close cleanly and not keep running its setup code afterward.

Today `toggleFavoriteIcon` calls `quotes.get(mCurrentIndex)` without checking the list. An empty favorites list therefore throws as soon as the icon is refreshed. `shareClick` and the premium branch of the favorite toggle read `quotes.get(mCurrentIndex)` in the same unguarded way. I am guarding each of these reads with `quotes.isEmpty()` and not clamping the index or inserting a placeholder quote. An empty list is a legitimate state: the pager should report zero items and the title should still read "My Favorites". For the icon, an empty list falls through to the plain-icon branch. Share returns early so no chooser starts. The favorite toggle keeps the upgrade prompt for non-premium users and otherwise does nothing.

Separately, the catch block in setup calls `finish()` but then keeps going, so the code after the try/catch still runs on a failed setup. That code probably touches a quote list that never loaded. I am adding a `return` right after `finish()`. Tests should open Favorites with nothing saved and assert the title, a pager count of 0, and that `shareClick` starts no activity. They should also check that an unknown `QuotesFilter` value leaves the activity finishing.